The group member response types are referenced by `$`-joined names such as GetGroupMemberListResponse$GroupMember, which are not ordinary Java nested-class references and make the code awkward to read and build. The member and payload types should be usable in standard nested form wherever group members are fetched.

FetchGroupTask imports GetGroupMemberListResponse$GroupMember and loops over grpMemberList_ with that type to check whether the current user's id, from AccountManager, appears among the members. The response class holds its payload as a field of type GetGroupMemberListResponse$GetGrpMemberListRsp. These `$` names are unclear as a source form. I'll make GetGrpMemberListRsp and GroupMember static nested classes of GetGroupMemberListResponse, both extending JsonBean. Member code can then write GetGroupMemberListResponse.GroupMember and needs no separate import, because GetGroupMemberListResponse is already imported.

Fields have to keep their exact names, such as mbUID_, grpMemberList_ and totalNum_, since the JSON bean mapping probably binds on them. Every user needs the same rename: the UI GroupMember that subclasses the server type, FriendAddRequest, and DeleteGroupMemberActivityTest, plus any other callers that still need a look. The membership check itself stays as it is. A test should confirm that a fetched member list still deserializes into GroupMember items with the right mbUID_ values.